The trade records screen, reached from the wallet on the account page, does not show the records the server returns. Pull-to-refresh and the reload after a successful points exchange or payment also fail to start again from the first page. The local list of recent orders does not come through reliably either. Opening the records page should show the fetched records. Refreshing, or finishing an exchange or payment, should clear the list and reload it from page one. The recent-orders list should show the user's cached orders. Without this, users cannot see their wallet history.

Right now `TradeActivity` reads and writes the trade list through `settings.tradeList`. `bindTradeListView` builds a `TradeListAdapter` from it, `onLoadMore` nulls it before `loadFirstPage`, and the startup check calls `loadFirstPage` when it is null or empty. The worker that fetches pages, `TradeRefreshRunnable`, does not fill `tradeList`. It fills `settings.tradeItems`, and the exchange and pay-result handlers null `tradeItems` as well. So the screen and the loader hold the list in two different fields. The adapter is built from a list the loader never fills. When `onLoadMore` nulls `tradeList`, the runnable still sees a non-empty `tradeItems`, so it moves to the next page instead of going back to page one.

The fix is to have every participant use a single settings field. I'm settling on `settings.extras` and switching the activity, the runnable and both handlers to it. I'd rather do that than copy between two lists or keep one as a mirror of the other. With a single field, "null or empty means restart at page one" in the runnable behaves the same as `onLoadMore` and the handlers clearing it. The runnable also passes `settings.isPlaying` to `queryEwalletDetail` as the session, and that should probably be `settings.bookTitle`. The wallet flow sets `bookTitle` to the session, so I'll change that call too. Likewise the recent-orders cache goes into `settings.cachedChapters` instead of `recentTrades`, and the purchases click listener bounds-checks against `searchResults`. The other screens read these same fields, so the storage has to match.

The handlers also change their follow-up after a success. They now null `extras`, call `TradeActivity.finishLoading`, and call `loadFirstPage`, instead of rebinding a list that is already stale and calling `reloadPage`. `copyTradesToCache` and `bindTradeList` still run afterwards.

Edge cases stay as they are. When `extras` is null, `bindTradeListView` sets a null adapter rather than crashing. The startup check treats an empty list the same as a missing one. The recent-orders copy still walks `getOrdersByUser` backwards, so the newest order ends up first. It still clears an existing list instead of reallocating, and it sets the field to null when there are no orders, which makes `bindTradeList` set a null adapter. The runnable still replaces the list with each page rather than appending. I still need to check any other readers of the old field names before removing them.

A Robolectric test should go from a registered user's account page to the records screen. It should create enough paid orders to fill more than one page and wait for the records `ListView` to get an adapter. It should then check that the row count matches one page and that the first row is readable. Ideally it also triggers a refresh and confirms the list comes back from page one rather than moving forward.